The notification preference binding classes implement an interface named a5.a_2 and look up child views through a5.b_2.a. These names are unclear, and they differ from the standard view binding library the rest of the project expects. The bindings should use the standard androidx ViewBinding contract and its child-view lookup, with the same behaviour and the same missing-view reporting.

Right now NotificationPreferenceBinding implements a5.a_2. In bind it resolves the notification_title_text TextView and the notification_switch NotificationPreferenceSwitch through a5.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, and the id still holds the failing view's id. The logic is sound, but the helper names say nothing about what they do. The same pattern runs through the sibling bindings, including NotificationPrefsBinding, NotificationSettingsBinding, TextPairBinding3 and DualTextBinding2, so they should all change together.

I will switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, using fully qualified names as TextPairBinding3 and DualTextBinding2 do. I will not add a local wrapper. Lookup order and the null checks stay the same, so the title is still checked before the switch, and the id left in place when bind fails does not change. I still need to check that the viewbinding dependency is on the classpath, and whether anything else references a5.a_2 or a5.b_2. A test should bind a tree that is missing each view in turn and confirm which id is reported. It should also confirm that getRoot returns the LinearLayout.